The ad SDK's public entry class is named AdLoadErrorCallback, yet apps construct it, set a listener and call loadAd on it to get ads. The name misleads every caller. It should be renamed to AdManager, and all call sites, adapters and tests should follow.

NewsListAdapter builds an AdLoadErrorCallback in loadAd with an app id and a news slot id. It then sets a NewsAdListener on it and calls loadAd. That is facade behaviour: the class wraps an AdLoader and hands loaded ads to the listener. Handling load errors is only one of its jobs, so the name describes a single role and not the object callers actually use. The mediation adapters already call their fields mAdManager or mAdManger, which suggests the intended name is AdManager. I rename the class itself rather than adding an alias or subclass, so there is only one name to keep in sync.

The change is a pure rename. The constructor signature and the setAdListener and loadAd calls keep their form. In this file the import, the field type and the constructor call change. The same edit applies to VideoListAdapter, SearchView (which uses the fully qualified name), the banner, interstitial and native adapters, AdLoader's constructor parameter and errorCallback field, and the test class, which becomes AdManagerTest. Existing tests should keep passing unchanged apart from the renamed type. Any leftover references, such as doc comments or proguard rules, probably still need a search.